The room dispatcher singleton keeps a strong hold on the host fragment. It also exposes the room data manager's game type, enter parameters and pvp game info as plain mutable properties. That lets a room outlive its screen, and any component can reach into shared room state without going through the data manager. The dispatcher and data manager are being reworked so the host fragment is held only weakly and that state is read through accessors. The world boss room service, and the other room services that use this API, need to keep behaving as they do now on top of it.

Right now WorldBossRoomServiceImpl reaches the host activity through QuariDorEventDispatcher.instance?.hostFragment?.activity in two places. One builds the GlobalActManager in init. The other passes a WeakReference to obtainMarketInfo when the service is entered from the float. It reads the room id from the dispatcher's own dataManager rather than its own. It also reads dataManager.gameType, enterParam and pvpGameInfo directly as properties, in the switch-room-type handler, in setupWorldBossManager and in the report builder. The code already wraps the activity in a WeakReference for the manager, but the dispatcher itself probably still pins the fragment, and with it the activity, for as long as the singleton lives.

The dispatcher is being reshaped. Its singleton accessor becomes dispatcher, and it keeps the host fragment behind hostFragmentRef, which is a weak reference. On the data manager, game type, enter param and pvp game info become getGameType(), getEnterParam() and getPvpGameInfo(). Once that lands, this file stops compiling, and so do CymeTixService, PvpGameControl, EvbeRoCelebrationServiceImpl and EvbeRoGiftServiceImpl. PvpGameControl's fallback also moves from roomDataManager to the dispatcher's dataManager. Any other callers in the project still need a search.

I could leave deprecated forwarding properties on the dispatcher and data manager so that callers keep compiling. But that leaves the old field in place, and the point is that nobody outside should hold the fragment strongly or treat this state as a public field. So I am moving every caller to the new accessors in one go. The behaviour of each call site stays the same, and only how the value is reached changes.

The real edge case is the weak fragment reference. hostFragmentRef?.get() can now return null once the fragment has been collected, not only when the dispatcher is missing. In both places the result still goes into a WeakReference that may wrap null, and the init comment already says the activity may be null there. So GlobalActManager and obtainMarketInfo must keep tolerating a null referent, and that probably needs a look inside the manager. The game-type fallbacks do not change. A solo room maps to 1, otherwise getGameType()?.value falls back to 2, and a missing game type in the switch handler leaves need false. The enter-param branch still runs only when getEnterParam() returns non-null, and the report still uses orDefault() on the pvp appid.

Tests should pin down a few things. Creating the service while the host fragment has been released must not crash, and the manager must get a reference whose activity is null. setupWorldBossManager must still choose 1 for solo, the mapped value for a known game type and 2 when none is set. The switch handler must call onSwitchGame only when a game type exists. The float-enter path must still request market info using the dispatcher's room id.